Loop mode can't be reached through the app's dependency component today. Nothing there hands out a loop-mode controller tied to the app's own queue, saved preferences, player state and cast sessions. I want the component to provide exactly one such controller. Cycling should go off → all → one → off. The chosen mode should be saved and restored on the next start. A one-item queue should skip or leave "loop all". A connected cast device that supports looping should receive the mode and accept changes from the device. This matters because loop behaviour should be consistent and testable end to end.

Right now the registry builds the queue with `new MusicQueueModel(true)` and wires feature flags, player config, the insert-navigable queue, shared preferences, accounts and the playback tracker. It has no binding for loop mode or for anything the loop controller depends on. `LoopModeController` wants a `MusicQueueModel`, something that yields the player, `AppPreferences`, a `PlayerStateHolder2`, `LoopSettings` and a `RemoteSessionManager`. None of these can be reached from the component. The queue model's constructor is also changing to take a `QueueOrigin` and an `EventBus`, so the current construction will stop compiling.

I'll add memoized providers for each dependency so that every one is a single instance per component. The event bus is memoized and passed into the queue along with `QueueOrigin.LOCAL`. `PlayerStateHolderFactory2` gets the player events plus an `EventSubject` stream, which the player publishes to when a queue has loaded into it. `AppPreferences` wraps the same default shared preferences already bound here, and `LoopSettings` is derived from it.

For the player, I'll pass a lambda that calls `getPlayer()` on the service component only when it is needed. The alternative is to keep the dedicated `ServiceProvider` helper type in the controller. Switching the constructor parameter to a plain `Provider` removes that type from the wiring and keeps the player from being resolved while the graph is being built. Since `Provider` is raw here, each `get()` needs a cast, consistent with the rest of the registry.

The controller also now subscribes to `loopAllowedChanges()` with `observeOn`/`subscribe` rather than `deliverOn`/`listen`. That probably reflects the stream type the new state holder exposes. It's worth checking that the callback and error reporting behave the same.

Several edge cases need care. Restoring on restart depends on `AppPreferences` reading the same default shared preferences, so a fresh `BindingRegistry` over the same application should come up in the saved mode. The single-item rule is driven by `singleItemState` and observed on the main thread, so anything checking it has to let the main looper run. For casting, the controller and any caller must see the same `RemoteSessionManager`; that is why it is memoized and exposed. I'll also add static accessors for the event bus, session manager, service component, player events, state holder, preferences, loop settings and the controller itself, following the existing `featureFlagsProvider` style.

Beyond the registry, every other place that constructs `MusicQueueModel` has to pass an origin and an event bus, and those still need a look. `QueueSequencerUpdaterFactory.create` is moving to concrete types (`Player`, `LoopModeController`, `AppPreferences`, `Provider`, `Scheduler`), so its callers need matching arguments.

A Robolectric test should fetch the controller and queue from the app's component and insert two items. Cycling should go `LOOP_OFF` → `LOOP_ALL` → `LOOP_ONE` → `LOOP_OFF`, with `pref_key_loop_mode` saved as 1, 2, 0, and a new registry should report `LOOP_ONE`. With `LOOP_ALL` active, shrinking the queue to one item should move the mode to `LOOP_OFF`, and the next cycle should go to `LOOP_ONE`. A cast session started with loop support should first receive "LOOP_MODE_OFF" and then "LOOP_MODE_ALL". The next cycle should send "LOOP_MODE_ONE", and a mode received from the device should not be sent back.